The invoice presenters, including ApplyInvoiceRecordPresenter, each compare ret_code against a hard-coded "10000" literal. The success code is duplicated across many files, so a typo or a future change to the code could silently break success handling. Every presenter should check success against one shared definition.

Right now ApplyInvoiceRecordPresenter's onSuccess checks resBean?.ret_code == "10000". On a match it passes resBean?.data to showData, and otherwise it takes the error path. The same literal appears in the other invoice presenters. Some use == and some use .equals on a nullable receiver. Either form treats a null resBean as not successful. I want a single source of truth, and the project already has a config holder, Global.Common. I'll reference a companion constant, SUCCESS_RESPONSE, from there instead of adding a per-file private val, which would just spread the duplication around. The constant has to equal "10000" exactly, which is probably worth a quick check before this lands.

The edit is mechanical. I add an import and swap the literal in each comparison, keeping each file's == or .equals as it is so null handling doesn't change. Comments that mention "10000" stay accurate as long as the value matches. Other presenters outside the invoice area probably still hold the literal and need a search. A test should confirm that "10000" still reaches showData and that any other code or a null body still goes to the error branch.